Several presenters and the chat repository call Firestore and Firebase Messaging through short, unclear names, such as a snapshot type called j_2 read with f() and e(), and topic calls like FirebaseMessaging.f().y(...) and .v(...). These are not the documented Firebase API, so the code is hard to read and probably will not build against the Firebase SDK. I want these calls to use the standard, documented Firebase API names. Behaviour must stay exactly the same: the same topic subscriptions and unsubscriptions, the same Firestore reads and writes, and the same view branching.

In AttendeeDetailPresenter, the listener's onChange takes a j_2? snapshot. It stores value?.f()?.get("threadId").toString() into fields["document_id"], so a missing threadId becomes "null". It then branches on value?.e("status") against "sent", "received" and "rejected", using `!!` on each result. Two places that run only when user.attendeeId > 0 call FirebaseMessaging.f().y("poll_guest") and .v("poll_attendee"). Read against the Firebase API, the mapping is straightforward. j_2 is a DocumentSnapshot, f() is data, e(name) is getString(name), FirebaseMessaging.f() is getInstance(), y is unsubscribeFromTopic and v is subscribeToTopic. The other presenters already call getInstance() followed by the same y/v pair, which supports this reading of y and v.

I am renaming the calls directly rather than adding wrappers or extension functions that keep the short names. Wrappers would keep the code unreadable and add a layer that serves no purpose. I will not touch the control flow. The `!!` still throws if value is null or the status lookup returns null. The "rejected" branch still falls through with no field view shown. setLoading(false) still runs twice. One thing needs checking: getString throws if the field is not a string, and I am not sure e() behaved the same way. Stored status values are probably always strings, but I will confirm.

onChange overrides a callback declared elsewhere, so that listener interface's parameter type has to change to DocumentSnapshot at the same time. Otherwise the override will not compile. The same renaming is needed in SplashPresenter, LoginPresenter, AgendaDetailPresenter, AttendeesPresenter and FirestoreChatRepository (add, get, set, exists, the success and failure listeners, FieldValue.serverTimestamp). Any further call sites with these short names still need a search.

A test should feed fake snapshots with status "sent", "received", "rejected" and some other value. It should check that each produces, in order, the sent message, the attendee fields, no field view, and the contact fields. It should check that document_id is stored in every case, and that the topic calls happen only when attendeeId > 0.